On the VIP home page, tapping the "plus" button in the top navigation opens the menu popup, but the popup does not line up with the right edge of the title bar as intended. It should open flush with the right side of the title bar, under it.

Right now the click handler calls menuPopup.showAsDropDown with an x offset of titleLayout.getWidth() minus menuPopup.getWidth(). The idea is to push the popup right so its right edge meets the title bar's right edge. The catch is that a PopupWindow built with wrap-content sizing probably reports a getWidth() that is not its real pixel width. That is likely a negative layout constant or zero, so the offset comes out wrong and the menu lands in the wrong place.

The real width lives in the content view once it has been measured. So just before showing, I'll measure menuPopup.getContentView() with UNSPECIFIED specs and subtract getMeasuredWidth() instead. One thing to check: I'm passing the raw UNSPECIFIED mode constant as the spec, with no size packed in. That should still be fine for a wrap-content menu. I also need to confirm how menuPopup is built, in case it was given a fixed width.